UiState, and the classes near it, call Kotlin runtime helpers through short, opaque aliases: j_2.e, j_2.a and t_2.d. A reader cannot tell from those names that the code checks for null parameters, compares with equals semantics or uses the shared empty list. That makes the null checks in the constructor and the field comparisons in equals hard to review. I want these calls to use the standard, readable Kotlin runtime names, with no change in behaviour. Constructor checks, default construction, equals and hashCode should all act exactly as they do today.

Right now the UiState constructor calls j_2.e on config, runtime, permissions and events, passing each parameter's name. These are probably the runtime's non-null parameter checks. The default constructor ignores its int argument. It builds a fresh PocketConfig and ShieldRuntime, uses t_2.d as the events and sets both counts to zero. equals compares config, runtime, permissions and events with j_2.a, which is presumably a null-tolerant equality, and then compares the two counts as ints. The names carry no meaning, so the doc comment has to say "t_2.d" to describe the default state. That is the whole problem: the logic is fine but the code cannot be read.

I'll point each call at the named Kotlin runtime entry point. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and t_2.d becomes CollectionsKt.emptyList(). I'll import from kotlin.jvm.internal and kotlin.collections instead of F1 and s1. I considered wrapping these in local helpers or using Objects.equals, but that would move away from the rest of the module. EventLog, SettingsStore and PersistedLog all make the same move to Intrinsics and CollectionsKt, so UiState should match them. The G.m_2 import stays as it is, and I'm not touching the hashCode or toString logic. The Javadoc reference to t_2.d has to change to name emptyList.

What needs care is semantic equivalence. areEqual must treat two nulls as equal and otherwise delegate to equals. emptyList must still produce an empty list that compares equal to other empty lists, so default states stay equal to each other. Tests should pin four things. Passing null for each of the four parameters still fails, with that parameter's name in the message. Two default UiStates are equal and have the same hash. States that differ in any one of the six fields are unequal. The default events list is empty.